The donation step of the transaction ends with bare integer result codes (1, 2, 3, 4, 5) and fires a status event with a bare 1. Anyone reading or changing this logic has to know by heart which number means accepted, declined, timed out, not offered or error, and a wrong digit would slip by unnoticed. I want these outcomes written with the project's existing named result and status codes. Callers must see exactly the same values as before, so this is a readability and maintenance fix only.

Today the method checks the donation amount and then drives the device prompt. A negative amount ends with code 5 and "No amount set?". Zero ends with 4 and "Zero Donation Amount". Otherwise it fires status event 1 and calls offerDonation on the working device. DECLINED maps to 2, TIMED_OUT to 3 and ACCEPTED to 1, which is the only path that goes through endTransactionWithReceipt. Any other decision, including null, and any DeviceFailureException end with 5. The numbers carry meaning only through the message strings beside them, which is fragile.

The project probably already has PenniesResult constants (ACCEPTED, DECLINED, TIMED_OUT, NOT_OFFERED, ERROR) and a PenniesStatusEvent.DONATION_PROMPT_START constant. I will use those rather than add local constants or a new enum in this class, because a second set of names for the same codes would drift. Before relying on them I still need to confirm that each constant holds exactly the integer it replaces: ACCEPTED 1, DECLINED 2, TIMED_OUT 3, NOT_OFFERED 4, ERROR 5, and DONATION_PROMPT_START 1. I also need to check that they fit the parameter types of endTransactionNoReceipt, endTransactionWithReceipt and fireStatusEvent. If either constant set were an enum instead of int values, the method signatures would have to change too, and that would be a bigger job than this one. The comment saying other decisions end "as result 5" still uses the bare number, and it is worth rewording to name the error result.

Behaviour must not change. The messages, the branch order and the split between receipt and no-receipt endings all stay as they are. A test should drive each path: negative amount, zero amount, declined, timed out, accepted, an unexpected or null decision, and a device failure. It should assert the numeric result and message that reach the caller. It should also check that status event 1 still fires before the prompt, and that it does not fire at all for negative or zero amounts.